The asynchronous `execute` call on our task and helper results takes its callbacks under different parameter names depending on where you look: `onSuccess`/`onFailure`, `success`/`failure`, `success`/`error`, `doOnSuccess`/`doOnError`, and `onComplete` for the combined form. Callers have to guess which spelling applies, and the code reads inconsistently. I want one naming for these callbacks across the app, a data callback and an error callback plus one name for the combined result callback, with every caller updated to match and no change in behaviour. The modified-input flag in the composed edit view should also be set as a plain property.

In the composed request-action edit view, the pre-filled response type loads through `getPreFilledResponseTypeByKey(...).execute(onSuccess = ..., onFailure = ...)`. On success it binds with `it!!` and the stored result, and on failure it only logs. Elsewhere the same kind of call uses `success`/`failure`, `success`/`error`, `doOnSuccess`/`doOnError`, or `onSuccess`/`onError`. The summary presenter's `finishAndStore()` takes a two-argument `onComplete`. Because these are named arguments, each caller is tied to whichever spelling its overload happens to use. That spread is the problem, not any runtime fault.

I am settling on `onData` and `onError` for the split form and `callback` for the `(result, error)` form, and renaming the callers to match. I could keep the old names as aliases, but that would preserve the inconsistency I want to remove. So every call site has to move: the conversation detail, service wizard, previous-step interaction, inline result view, basic conversation, edit-doc, summary and ident presenters, and probably others. In the inline result message view there is a nested `hasSummary.execute(onSuccess = ...)` that I still need to check against the new names. The lambdas themselves stay as they are, so binding, logging and the `!!` assertion behave exactly as before. I also switch the view's `setInputModified(true/false)` calls to assigning `isInputModified`. That assumes the flag is exposed as a Kotlin property, which I need to confirm in the base view. The reset after building, the reset in `onViewVisible`, and setting the flag on every value-change path all stay as they are.

This is a rename, so the compiler catches any call site I miss. For tests, I would pin down that `onData` receives the value and `onError` receives the exception for each helper operation. I would also check that `isInputModified` is false after bind and after `onViewVisible`, and true after any value-change callback.